The holder of material3's LocalContentColor is still referenced by an opaque name, xa1, across several files. Readers of the dialog, button and theme code cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now every caller reads the content-colour composition local through xa1.a. ScreenComponents uses it to pick the default color when the 4 flag of defaults is set. ThemeColorKey computes its default ThemeColor from it. ComposeHelpers2Parts provides it for the leading and trailing slots and for the content. The dialog body lambdas supply it with ui7.i for the title, message, custom and buttons slots. Only ThemeColorKey's comment says xa1 is LocalContentColor, so everywhere else the name hides what it is. I am renaming the holder to LocalContentColorHolder and keeping its single field a. The name then states what it is, while the field access and the ProvidableCompositionLocal type stay as they are.

This is a pure rename, so nothing should change at runtime. The one thing I must get right is coverage. The declaration and every reference have to move together, including the Java files and the ScreenComponents doc comment that lists the ComposeJoins names. I still need to search the whole project for any remaining xa1 use, since leaving one behind breaks the build. No new test is needed. The existing build and any UI tests on dialog colours should pass unchanged.